On JieLi watches, the way a wallpaper is sent is chosen from the dial-push capability flag, not the wallpaper one. So a watch that takes wallpapers in TJD frames can get a JieLi bitmap file, or the reverse. Wallpaper routing should follow the watch's reported wallpaper-push support.

Today startPush on a JieLi device calls pushWithJL when otherFunction is null or isSupportJLDialPushTJD is false. Otherwise it falls through to pushWithTJD, but only if bytes is non-null. The existing comment already admits that this checks the dial flag instead of the wallpaper one. A watch's dial and wallpaper capabilities can differ, so a wallpaper push can take the wrong route. The fix is to test isSupportJLWallpaperPushTJD in the same place, which probably already exists on OtherFunctionBean and needs a quick look. I keep the rest of the condition as it is, including the redundant !Dev.isJL() term and the null-otherFunction fallback to JieLi, and I update the comment. A non-JieLi device with null bytes still gets no push and no callback. I don't change that here.

Tests should cover three cases. A JieLi watch without the wallpaper flag gets BGP_W001 in flash, set as background, with exactly one success. A JieLi watch that does report the flag gets TJD frames with the pixels swapped and nothing written to flash. A plain TJD watch gets the pixels unchanged.